Two things in the construction code need fixing. First, the security manager is supposed to stop applets from accepting connections and to refuse printing and factory installation for every caller. Those rules never take effect, because the platform never calls our versions of these checks. Second, deleting a point should leave every object that depended on it marked invalid. Recompiling should also mark invalid any object whose references are missing, rather than failing part way. I want both behaviours pinned down by tests in the construction rules tests.

Our methods in CnPSecurityManager do not match the signatures of the platform's own checks. They are checkAccess(String, int), checkPrintJobAccess(String), checkSetFactory(String) and checkAwtTEventQueueAccess. Because they are overloads or misspelt names rather than overrides, the JVM calls the inherited checks, and our rules are never used. The fix is to give them the real names and parameter lists: checkAccept(String, int), no-argument checkPrintJobAccess and checkSetFactory, and checkAwtEventQueueAccess. I could wrap everything in a custom checkPermission instead, but the class is already built around one method per check, so matching the real signatures is the smaller and clearer change.

The test needs care on two points. For checkAccept, it should throw when a Caller applet is on the stack and return when the call comes straight from the test. That matches the class comment: it throws only when an Applet subclass is on the call stack. For printing and factories, merely expecting a SecurityException would not prove our method ran. The inherited check probably throws a subclass of SecurityException from the permission machinery. So I assert that the thrown exception's class is exactly SecurityException, and I rename the test to say that the program itself is not denied.

For recompile, I build A and B, plus segments AB and BA, and then delete A. The shown list should read B, "AB * invalid *" and "BA * invalid *". Checking both segments catches a pass that stops after the first broken object. I also add a LineObject, ParaPerpObject, CircleObject, IntersectObject and MidPointObject, each with null references and isValid set to true, directly into theObjects. After recompile, each must be invalid. This pins down that every kind checks its references, and it probably also guards against a null pointer failure. The ConstructionList and object code still needs a look to confirm where those checks belong.